When event sync hits an activation the node no longer recognises, the test only checks that the flow ends in an error that carries the node's 401 code. The wanted behaviour is that the flow still ends in an error and the open event is closed, so the device does not stay attached to an event that no longer exists.

The test `anUnknownActivationEndsInTheNodesErrorCode` runs `sync("gone")` and asserts that the last step is an `ErrorSync` whose `uiErrorCode` is 401. That pins down the old behaviour, where the node's 401 went straight into the UI error code. As I understand the other half of this work, 401s now go to the session renewer, and when a renewal is refused the open event gets closed. Under that flow the final error probably no longer carries 401 the same way, so asserting the exact code would tie the test to a detail that is no longer the point.

I'm renaming the test to `anUnknownActivationEndsInAnErrorAndClosesTheEvent`. It will assert only that the last step is an `ErrorSync`, and that `EventSession.current().currentEvent` is null afterwards. A short comment will explain the path through the renewer. This needs `assertTrue` and `assertNull` imported. I still need to check that the renewer's refusal path really clears `currentEvent` in this setup.